The student screens keep their list of student records in fields named as if they held movies (`movieList`), and each parsed student is called `movie`. That wording has nothing to do with students. It misleads anyone reading or changing the list, selection, or parsing code, and it turns up in comments that explain how the list and adapter relate. The names should say what the data is: student records. This should hold the same way in every activity that keeps such a list. What the screens show, send, or store must not change at all.

In StudentAll, the activity keeps a `List<iwedCastStudentAll>` called `movieList`. It hands that same list object to `CustomListAdapterStudent_All`. The item click handler indexes into the list by `position` and copies the id, name, class and image into MYSP under the sms* keys. The send action walks the list, counts the selected entries, and builds a comma-terminated contact string such as "111,222,". The JSON response handler makes one `movie` per array element, fills roughly twenty fields, and appends it to the list. The logic is fine. The names are the problem: a reader has to work out that "movie" means a student row. StudentAllAdmin, markslistteacher and student_alladmin_sibling use the same misleading names.

I'm renaming the field to `recordList` and the local to `record`, and nothing else. I'll leave the element class `iwedCastStudentAll` alone, even though its name is also unclear. Many adapters and activities probably refer to it, so renaming it is a bigger, separate change. I also thought about having StudentAll parse through the static `student(JSONObject)` helper in StudentAllAdmin, which builds the same type. I'm not doing that. The helper reads extra keys such as "Profession", "dob", "religion" and "doa". StudentAll doesn't read those, and its response may not contain them. A `getString` on a missing key would throw `JSONException` and drop the row. That would be a behaviour change hidden inside a naming cleanup.

One thing to check is `record` as an identifier. On newer Java levels it is restricted as a type name, but it is still allowed as a local variable name. Using `record` for the loop variable in StudentAll and in the helper in StudentAllAdmin should compile on any source level. I'll still confirm the project builds cleanly.

The rename has to keep the list identity exactly as it is. The adapter wraps the same object, and `notifyDataSetChanged` depends on that. So the field stays final in practice, is initialised where it is declared, and is never reassigned. Every read and write in StudentAll has to switch together: the adapter constructor, the four `get(position)` calls in the click handler, the size/selected/contact loop, and the `add` in the parser. If I miss one, compilation fails, which is the useful part of a pure rename. The comments should change too. markslistteacher has comments that name `movieList` directly ("appended to movieList without clearing it", "used as an index into movieList"), and they should say `recordList` so they still point at real code.

Beyond StudentAll, the other activities that keep this list need the same treatment: StudentAllAdmin, where the lambda clears it, fills it, checks `isEmpty`, and the static helper names its local; markslistteacher, where the click handler copies many fields into intent extras; and student_alladmin_sibling, where the tag loop reads `isSelected`, `getName` and `getCdiaryId`. After that I'll search the whole project for any remaining `movieList` or `movie` local in these student screens.

Tests should pin down that nothing observable changes. In StudentAll, selecting contacts 111 and 222 should still produce exactly "111,222," with the trailing comma, and `trueCount` should still equal the number of selected rows. Tapping a row should still write `smsid` and the related sms* keys into MYSP with that row's values. A parsed response should still add one entry per array element, in order, so the adapter shows the same rows. For StudentAllAdmin, an empty array should still show "No record found".